The color-changing loader keeps cycling its dot colors forever once it has been constructed, even after it is taken out of its window. It should stop stepping while it is detached and start again when it is attached, so that a removed loader does no work. Today it also has to be built on a thread with a Looper; that requirement should go away.

In `init` the loader creates a bare `Handler()`, which binds to whatever Looper the constructing thread has. It then posts a runnable that moves `colorOffset` back one step, invalidates, and reposts itself every 600 ms. Nothing ever removes that runnable, so it keeps running and keeps a reference to the view after the view leaves its window. I could keep the handler and add `onAttachedToWindow`/`onDetachedFromWindow` overrides that call `removeCallbacks` and then post again. The view's own `post`/`postDelayed` is simpler. As I understand it, those calls run on the UI thread while the view is attached. While it is detached they wait in the view's queue and run on the next attach, so the loop pauses and resumes without extra state. The `Handler` import goes away, and the comment should explain the pause.

There is one edge case. A step that is already queued when the view is detached probably still fires once, and it then re-queues itself, where it waits. A Robolectric test should allow for this. It should attach the loader and idle 600 ms, remove it, idle again so that any pending step can drain, then record `colorOffset`. After 1200 ms more the offset should be unchanged, and after the loader is re-attached and 600 ms pass it should differ.